When the "backup.max.backups" preference is not set, trimming old backups fails instead of running quietly. An unset maximum should keep every backup, the same as a negative maximum does. Installations without this preference should back up cleanly rather than hit an error during cleanup.

Right now deleteExcessBackups passes the result of getDefaultPreference("backup.max.backups") straight to Integer.parseInt. When the preference is absent that value is null, and parseInt throws a NumberFormatException. The cleanup never reaches the existing "filesToRetain < 0 means keep everything" return. Probably whatever calls it after a backup then sees the failure. The preference can now be removed from outside the server, for example through the preferences tool, so an unset value is a real case, not a theoretical one.

I'll read the preference once, and if it is null, return before doing anything else, with the same meaning as a negative value. I could substitute a default count instead, but that would delete backups the user never asked to lose. Keeping all of them matches the negative-value behaviour. I'll also do this check before building the backup.dir File, so a missing maximum can't be mixed up with a directory problem. A test should delete the key, run a backup, and check that no old backups are removed and nothing throws. Non-numeric values still throw, and I'm leaving that as it is.